On the forgot-password screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Once the activity is destroyed, the timer can still tick and touch the label and its container on a dead activity. When the screen is destroyed, the countdown should stop. Other screens with the same verification-code countdown should get the same fix.

Right now ForgetPwdActivity creates the CountDown inline and calls start() without keeping a reference, so nothing can stop it. It holds tv_get, ll_get and the activity itself, which means ticks and the finish callback can reach views of a destroyed screen and keep it alive for up to a minute. The class has no onDestroy. My fix is to store the timer in a countDown field, start it as before, and cancel it in a new onDestroy after super.onDestroy(). The null check covers a screen that is closed before the user ever asks for a code.

I could try to cancel from the presenter callbacks, but the lifecycle is the one place that always runs. LoginActivity, RegisterActivity and UpdateMobileActivity start the same timer, so they get the same field and cancel; in LoginActivity the cancel goes into its existing onDestroy next to the EventBus unregister. For tests, a failed send for each screen should still show the error toast while the countdown runs. Ideally a test also checks that destroying the activity stops further ticks.